The test base can sign members up and sign them in, but a test cannot give a member a public workout on the server. The upcoming activity-feed tests need that: one checks that a followed member's upload appears in the feed until it is opened, the other that one's own workouts with new comments are marked. Tests need a simple way to have a signed-up member upload a titled workout that has a short route. The upload should go to the fake server the same way the app does it, and the test should get back the workout's id.

The base class already has signUp and signIn. signIn signs the member up and stores login_info in shared preferences, but nothing creates content. A feed test needs a real group on the fake server, because MyPageView and FriendsWorkoutView_Ver2 read from it. A test also needs the group id so it can check seenWorkouts and post comments with HikeCommentHandler. Since the app uploads a workout in three steps, the helper should make the same three calls: InsertGroupInfo_V1 to create the group, InsertRouteInfo_V1 to attach the route, and UpdateUploadCompleted_V1 to mark the upload done.

I could seed the store directly, but going through the SOAP handlers keeps the test honest. That way the server's handling of an upload is exercised, including whatever the completed flag does for the feed counts. The password is the MD5 of the userId, matching what signIn stores. I use a single timestamp from DateUtil.getDateUploadFormat for all the date fields. The route is a fixed two-point track, so I fill in plausible fixed values for distance, duration, altitude and speed. The group's id comes from getRetValue on the insert result, and the helper returns it. I leave the insert's other fields, such as the "0" argument after the empty string, at fixed values that I still need to check against what the app sends for a public workout.

The helper is static and public, so the test classes can call it as upload(userId, title). The new imports are HikeGroupHandler, HikeRouteHandler and DateUtil. The tests should then establish three things. The upload shows up in a follower's feed with its title and the unread marker. The badge clears once the workout is opened. Comments by another member appear on the owner's page.